The report tabs undercount. When I choose a date range, records created on the last day of the range are mostly left out, because their creation timestamp includes a time of day. The report and statistics panels should count every record whose creation date falls between the start and end dates, with both days fully included, and they should all behave the same way.

At the same time, the tab/lifecycle methods these panels implement should use one consistent naming across all panels, so every tab looks the same to the code that manages tabs.

`fillCounts` in `ReportPanel` builds its query with `createdt>=` and `createdt<=`, using the values from `SqlUtil.buildDateToSql(start)` and `buildDateToSql(end)`. `createdt` probably holds a full timestamp while the bounds are plain dates. If so, a row created at midday on the end date compares greater than the end bound and is dropped. The comment promises "both ends inclusive", so on the end day it only holds for rows stamped at midnight. The same pattern appears in the sibling panels' count queries over `test_aufgabe`. `TaskTablePanel`'s comment even says the bounds are compared without `SqlUtil.getDateFunction`.

I'll wrap `createdt` in `SqlUtil.getDateFunction()` on both sides, so only its date part is compared against the date bounds. I could instead use an exclusive upper bound of end plus one day, which would probably keep an index on `createdt` usable. But `getDateFunction` already exists in `SqlUtil` to hide database differences, and the sibling panels' queries are being changed to use it as well, so all report queries stay written the same way. The cost is that a function on the column may stop an index from being used; that is worth checking on large tables. `groupColumn` is still spliced in as SQL text, so its comment stays. I'll reword the Javadoc to say the createdt date is compared.

Edge cases a test should cover: start equal to end, with rows at midnight and late in that day, must count all of them; a row on the day before start and one on the day after end must be excluded. Both `setNr` branches should still add to the right amount.

Separately, the interface methods are getting a common set of names. In this panel that means `getContent`, `isSaved`, `isNew`, `removeEntry` (which now calls `reports.removeTab`), `getRow`, `showBusy` and `hideBusy`. Apart from that call, the bodies and return values stay as they are. Every other implementer and caller needs the same renames, which is still to be checked project-wide.